The trend board view and its surrounding panels are hard to read because of some awkward naming. The expand-related fields are spelled "expend" when "expand" is meant. The column count in the board's measurement is held in a variable named just "i". A local variable in the cell-drawing callback only copies a field and adds nothing. I want these cleaned up so the names say what they mean and match the expand() method they serve, with no change to how the board measures, expands or draws.

TrendBoard keeps four size fields. original_size and original_height pair with expend_size and expend_height. In the constructor they are converted to pixels outside edit mode. expand() then toggles mWidth and mHeight between them. The misspelling does not affect behaviour, but it hides the pairing with the method named expand(). In onMeasure's else-branch, the visible column count is computed by rounding mWidth over mIconSize upward and stored in "i". That value is then compared against mTrend.column()+BLANK_COLUMN via Math.max to get finalCol, so "i" hides what is being compared. In the draw callback's found(), halfCell is just mHalfCell, so passing the field straight to renderer.draw is equivalent.

I'm renaming rather than restructuring. Extracting the toggle logic or the column rounding into helpers would be tempting, but this task is about readability only. Any behaviour change would widen the review. The renames are purely local. The four fields are private, so nothing outside TrendBoard refers to them. "i" becomes viewCol, which sits naturally beside finalCol. The halfCell temporary goes away.

TrendsPanel has the same spelling in its own expend_size/expend_height fields and its expended flag, so it should change in step to keep the two consistent. That flag drives the container's layout params and the icon's selected state in the click handler. While I'm in that file, trendType's literal 1 could read as TrendsCalculator.MAIN_ROAD, which the field's comment already names as the starting index. That is only equivalent if MAIN_ROAD really is 1, so I need to check the constant before swapping. The magic 6 in Trend.put could similarly become MAX_ROW, again only after confirming MAX_ROW's value there. ResultsPanel's "temp" and "gResult" names are vague too. Its cast of the array to its own type is a no-op and can go.

Edge cases are limited to making sure every use is renamed. A missed reference would fail to compile rather than behave differently, so the build itself catches most mistakes. A test worth pinning: expand() alternates mHeight between the original and expanded heights across calls, and measured width still rounds the visible columns up. Per the comment, 200 over 13 gives 16 columns.